Request and result codes for the picker screens are bare numbers across the app: 17 for the customer picker, 43 for the supplier picker, 1 for a successful result. Every handler has to copy the same integers by hand, and a mismatch fails with no warning. The app needs one shared, named set of codes that every caller uses.

In WebViewBaseActivity's onActivityResult, the customer branch checks requestCode 17 with resultCode 1 and reloads the BI/UserOrder page. The supplier branch checks 43 with resultCode 1 and reads the "supplierinfo" extra. The same numbers appear in the fragment base class and in the purchasing, shopping cart and supplier presenters, along with 19, 21, 22, 41 and 44. Nothing ties a caller's startActivityForResult code to the handler's check. I'm moving these into GlobalConstant as named constants and changing each comparison, keeping every value the same so behaviour doesn't change. Result code 1 is not Android's Activity.RESULT_OK, which is -1, and the scanner branches use Activity.RESULT_OK. So GlobalConstant.RESULT_OK has to stay 1, and the scanner checks keep the Activity constant.

Other places still need a look: the pickers probably return through setResult(1, ...) and the callers start them with literal codes. All of them should move to the same constants. A test should confirm that picking a customer or supplier still reloads the web page, and that returning Activity.RESULT_OK does not trigger these branches.